The ranking list row loads its circular image with a Glide option call whose names (g_2, c) make it unclear what it does. Now that the Glide helper classes in the project use Glide's readable API, this call should say plainly that animation is off. Behaviour must stay the same.

For a non-blank imageUrl, RankingItemViewHolder calls sizeOverride(diameter, diameter) and then applyOptions(com.bumptech.glide.f.g_2().c()). The meaning of those names is unclear. GlideRequestBuilder shows what c() maps to: GlideRequestBuilder.noAnimation() calls it. So the call turns animation off. GlideRequestOptions now extends RequestOptions and exposes dontAnimate(). GlideRequestBuilder now extends RequestBuilder. The old class reference, and probably applyOptions too, will no longer line up, so I switch to apply(RequestOptions().dontAnimate()) and import RequestOptions.

I could call noAnimation() on the builder or build a GlideRequestOptions. But a plain RequestOptions is enough for one option, and it keeps this holder the same as RankingTopViewHolder, which gets the same edit. I should still check what loadUrl returns, to be sure apply is the right member there. The blank-URL path, which loads icon_my_image with no size override, stays as it is. A test should check that a non-blank URL loads with the diameter override and no animation, and that a blank URL falls back to the default icon.